Other chip-like components in this design-system module cannot reuse the filter chip's icon and label rendering, so they would have to copy it. I want that rendering shared within the module, so chips look and ellipsize the same everywhere. A way to express a list item that has no text is also needed.

Right now `FilterIcon` and `RowScope.FilterText` are private to the file that defines `FilterChip`. `FilterIcon` wraps `NotificationDotIcon` and sizes the icon from `icon.sizeRes`. `FilterText` turns the typography into a text style and uses `weight(1f, fill = false)` so the label shrinks and ellipsizes on one line without stretching. That layout detail is easy to get wrong if someone copies it, so I would rather share the composables than duplicate them. I'm making both `internal`, not `public`. Other composables in the module can then call them, but they don't become part of the library's API surface.

Separately, `ListItemText` gets a `None` data object with default values: not bold, the `CORE_TEXT_DEFAULT` token color, single line. Callers can then say "no text" without using a nullable type. The new callers in other files still need a look. A test should check that `FilterChip` renders the same as before and that the new consumer's label still ellipsizes on one line when space is tight.